Several showroom job tests reach past the screen and call view-model handlers directly: the patrol fragment's filter switch, the customer chart's first filter, the rectification editor's submit, and the verdict on a custom patrol's rectification. A wrongly wired button, a hidden view or a mis-bound label would still pass. These steps should be driven the way a user drives them, by tapping the visible word, so the tests prove the screens work. The video record test should also confirm that the first row under the player is the day's title.

Today these tests take a shortcut at each interaction. The patrol list test calls vm.onFilter(a.binding.getRoot(), 2) to switch to the custom patrol list. The customer chart test calls f.onFilter(1) on the fragment. The rectification editor is submitted with e.binding.getViewModel().clickBut(...). The reviewer's rejection calls vm.onClickCheck(root, recList.get(0), 0). Each call jumps straight into the handler, so nothing checks that a view with that word is on screen, can be clicked, and is bound to that handler with those arguments. The argument values 2, 1 and 0 are guesses about what the layout passes, and if the layout passes something else the test still goes green.

I want each of those steps to become a tap on the word the user sees: "自定义巡店" for the second of the two patrol toggles, "用户层级" for the first filter a group account sees, "提交" on the editor, and "驳回" for the rectification's verdict. I'll do the taps through AppDriver, which these tests already use to open started activities and read recycler rows, with a call that takes the activity and the word. The check that follows each tap stays as it is, whether that is waiting on getPagedlist2() or getPagedlist() for "入口展车未清洁", on the opened ChartFilterActivity, on recList reaching one entry, or on the task's state turning 3 with the reply stored. That way the same outcome is pinned, but it is now reached through the layout.

I could instead keep the handler calls and add separate checks that the buttons exist. That doubles the work and still doesn't prove that the button calls the handler. Tapping by word covers both at once, and it reads closer to the test's own comments. Looking views up by id would also work, but ids say nothing about what the user reads. A mis-bound label would slip through, and in this code a bound label is exactly where things can go wrong.

Matching by word has edge cases. The word must be unique among visible, clickable views, or the tap may land on the wrong one. "提交" on the editor and "驳回" with a single rectification should be unique, and "用户层级" depends on logging in as a group account, which the test already does. The patrol toggles need a look of their own: the fragment's binding colours the second toggle when filterType is 3, not 2, so its chosen state never shows. It is probably worth fixing that in the same pass, since a tap on the word should leave that word coloured as chosen. Other tests in the module that still call handlers directly or click views by id, such as the appeal verdict, the car picker's confirm and the template dialog's button, probably deserve the same treatment. The dialog button may need scrolling into view before it can be tapped.

Some calls stay direct on purpose for now. These include vm.onClickAddRec, vm.onSubmitRec and setting the editor's text through getContext().set. The text is not typed, and only the button is tapped. I'll keep those calls, because this change is about the buttons named above, not the whole flow.

In the video record test I also want to pin the page's layout. After waiting for at least three rows in swipeTarget, the first row should read "2026-12-14", the day's title that sits above its recordings. That checks the grouping the comment already describes, not just that the rows are there.